The moments sheet refers to its layout, view ids and strings by bare integers such as 2131755238 and 2131231187. Nobody reading it can tell which title, subtitle, tab or list a number means. The numbers also break silently whenever resources are added or reordered and the generated ids shift. The same thing happens in the records sheet, the moment item binder and the privacy tip dialog. I want these places to name their resources symbolically, so the code can be read and keeps working across resource changes. The sheet's behaviour should not change.

Today `MomentsFragment.setupViews` fetches its title and subtitle with `getString` on raw integers. It registers the reply click handler under another raw integer. `inflateBinding` inflates the layout and then walks through eight child lookups, each one a literal id. Those eight cover the publish layout, a content LinearLayout that must be present but is not stored, the refresh layout, the recycler view and four tab TextViews. The behaviour is fine. The problem is that every literal is an opaque generated constant. It is only correct as long as the resource table keeps the exact numbering it had when the value was copied.

The fix is to use the generated `R` class of the app package, `com.norrivio.joyisland.R`. Each literal becomes its named field: `R.string`, `R.id` and `R.layout` entries such as `moments_title`, `moments_subtitle`, `moment_item_reply`, `moments_sheet`, and `moments_publish` through `moments_tab_fourth`. The file lives in `app.login`, not the app package, so `R` needs an explicit import. I could have added named constants local to the file. That would still hard-code the numbers and only move the fragility somewhere else. Referring to `R` lets the build keep the values correct.

The resource names have to actually exist in the project's resources, with the right types. The ids must be `id` entries, the layout a `layout` and the strings `string` entries, or compilation fails. That failure is in fact the benefit. I still need to check that the resource files declare these names and that each name resolves to the same resource the old number did. A mismatch between the subtitle and title strings, or between two adjacent tab ids, would compile cleanly and quietly swap UI text or tab order. For the tabs I'll confirm that first through fourth follow the order their numbers had.

The `id` tracking variable in `inflateBinding` is reassigned before every lookup, so a failure's exception names the first missing view. Each assignment must name the same id as the lookup right after it, or the error message would point at the wrong view. The subtitle logic stays as it is. It is still hidden only when the string is non-null and empty. The refresh colour and the `SparseArray(2)` fallback for child click listeners don't change either.

The same treatment goes to the sibling files that use literals in the same way. `RecordsFragment` has its title, layout and list id. It also uses the id in `getResourceName` for its error message, and that call must change together with the lookup. `MomentBinder` has its like drawables, like prefix and separator strings, name colour and comment separator. It is Java, so there the import is a Java import. `PrivacyTipDialog` has its layout, four view ids and tip text. The remaining files with literals likely need a pass too, and I'll search for the 2131 prefix to find them.

No runtime behaviour should change, so the test is mostly the build plus a smoke check. The moments sheet should inflate without the "Missing required view" exception and show the right title. The subtitle should be hidden when it is empty. The four tabs should keep their order, and tapping reply in a moment item should still reach `MomentReplyHandler`. An instrumentation test that inflates the binding and checks that each field is non-null would pin the id mapping down.